The basketball win/lose-margin choose adapter is hard to read. Its constructor and its two overridden hooks, onDisplaySelect and onChooseResult, use generic parameter names such as paramContext, paramArrayList, paramView and paramJclqSchema. These say nothing about what each argument is for. The most confusing case is telling the tapped view apart from the anchor view. I want the parameters given names that describe their role, with no change to behaviour. The goal is that whoever maintains these lottery adapters can follow the code without tracing every call.

Today the constructor takes a Context, a list of JclqMatch, a FloatExpandableListView, a View and a SelectPopResultListener, all under type-derived param* names. It passes the first three to the JclqSfcHhBaseChooseAdapter super constructor. It stores the View as anchorView, builds selectResultWindow from the context and anchor, and keeps the listener. onDisplaySelect checks whether sfc_selectedResult has anything selected. If so, it shows the joined result names. Otherwise it applies the placeholder background. onChooseResult hands the schema, the tapped view, anchorView and the listener to selectResultWindow.show. The problem is purely naming. Two View parameters appear with the same naming style, so it is easy to confuse the tapped view with the anchor.

I'll rename in place to ctx, matchList, listView, anchor and listener in the constructor, schema and resultView in onDisplaySelect, and schema and view in onChooseResult. Renaming parameters of overridden methods doesn't affect the override contract, because Java matches by signature, not names. The types and the call order into super, getSelectResultWindow and show must stay exactly as they are. One thing to watch is that `context` in onDisplaySelect refers to the inherited field, not the constructor argument. Renaming the constructor parameter to ctx rather than context avoids any question of shadowing there. The same kind of clean-up is happening in related files, such as the football listener interface and the parsers' loop indices, so the naming stays consistent across them.

Nothing else should change. A test, if any, would only need to confirm the same behaviour as before. It would check that a schema with a selection renders the joined names and one without renders the placeholder. It would also check that choosing a result passes the tapped view and the stored anchor to the window in that order.